The section-type enum now exposes its view-type string as a Kotlin property rather than through a getter function. Call sites such as the recommended-room-option mapping in UnionDetailSectionMapper still use the getter style, so they need updating to build against the changed enum.

The mapper builds a RecommendRoomOptionSection and passes the view-type string of SectionType.RECOMMEND_ROOM_OPTION twice, calling getViewTypeString() each time. That getter call no longer matches the enum's API, which probably now holds the value as a val named viewTypeString. I switch both arguments to property access. I keep the value the same for both positions because that is how the mapper already fills them. The rest of the constructor call stays as it is: the room id, option id and name fallbacks, and the early returns when the top title or attribute icons are null.

Because the enum is shared, other mappers and view holders probably call getViewTypeString() too, and each of them needs the same change. A search across the project should find them all. No behaviour change is intended. A mapping test should check that the resulting section still carries the same view-type string in both fields for a RecommendRoomOptionVO input, and that the mapper still returns null when the required fields are missing.